Resource lookups in the view bindings and the screens that use them go through a `com.ms.engage.AppResources` class, using `AppResources.layout.*`, `AppResources.ViewIds.*` and `AppResources.string.*`. The rest of the Android tooling expects the standard generated resource class, and these references need to point at it instead. The OKTA and SMS verification bindings and the OKTAVerification fragment are affected, as are the grid item bindings and the project wall fragment. The goal is for every layout, view id and string to resolve through `com.ms.engage.R` with unchanged behaviour. Inflation, the missing-view checks and the displayed text should all stay the same.

Right now OkatVerficatonBinding inflates its layout through `AppResources.layout.okat_verficaton`. Its bind routine resolves each child id through `AppResources.ViewIds`, in this order: codeVerifyLayout, keepSession, or_layout, sendPush, sendPushLayout, title, verificationCode, verify. It stops at the first one that is missing so it can name that id in the error. The same pattern shows up in the SMS, GIF grid and icon grid bindings. Kotlin and Java callers also pull strings and ids from that holder.

The need is to move these lookups to the conventional `com.ms.engage.R` class. There, layouts live under `R.layout`, ids under `R.id` and strings under `R.string`. The mapping is mechanical: `AppResources.ViewIds.x` becomes `R.id.x`, and the `layout` and `string` members keep their names. One detail to preserve is the snake_case id `or_layout`. It must stay `R.id.or_layout` while the Java field remains `orLayout`, because the id name comes from the XML resource and the field name is separate. I am not adding an alias or shim that keeps `AppResources` alive and forwards to R. That would leave two ways to name the same resource. Rewriting the import plus each reference keeps every file pointing at a single source.

Everything else stays as it is: the check order, the `break missingId` flow, `inflate(..., parent, false)` followed by a manual `addView`, and the strings shown by OKTAVerification. That includes the GOOGLE versus okta_verify title, the keep-session text chosen by whether the lifetime is above 0 minutes, the push-sent label and the processing dialog. Files beyond those I am editing probably still reference `AppResources`. I still need to search the whole project so no stale import remains, and then decide whether `AppResources` itself can be deleted.

For tests, the strongest check is that the project compiles with no remaining `AppResources` references. Beyond that, a binding test should inflate okat_verficaton and confirm that every field binds to a non-null view. A second case should remove one child and check that the error names the first missing id in the declared order. For example, with both keepSession and verify missing, the message should name keepSession.